Several public fields in GameMenu and SaveSlots have names that say the wrong thing. The menu tests and the touch handler read them, and the names mislead anyone doing so. Some even state the opposite of what the field holds, such as a list of rows the cursor skips being called "enabled". The fields should be named for what they actually hold, and the tests should check them under those names with no change in behaviour.

In GameMenu, tabIndex holds the quick slot chosen in the slot-choice state (state 4). subTab holds the equipment slot, scrolling is true while a quest's detail is open, and dirty marks the quick bar turning after a row switch. heroIndex is checked as 0 when a shop screen opens. enabledRows is commented as the rows the cursor skips, so its name says the reverse. In SaveSlots, formatVersion is compared with 1 and 2 to pick a slot row, so it is really the current slot. I am renaming these to targetSlot, equipSlot, taskDetailOpen, quickRowSwitching, shopIndex, lockedRows and currentSlot. The unclear private names get the same treatment, for example colors becomes qualityColors.

This is a rename only, so every reader has to change with it. That means TouchHandler, the menu, script and touch tests, and probably the drawing and key code, which still needs a look. The tests should keep their values exactly. Slot choice should still give 0 and 2, the quest detail flag should still be true, and currentSlot should still go 1, 2, 1 as the touch test taps the slot rows.